The shared helper in the fragments package mixes two unrelated jobs. It wires up and fills the common header layout (listener setup, profile display), and it also does form work (regex-based field validation with an error message, date picking). Every screen that only needs one of these still depends on the whole grab-bag, and the name says nothing about what any single call does. I want header concerns and form-input concerns to live apart, each under a clear name. Screens should call whichever they need, and their behaviour must stay exactly as it is.

Right now AddDigitalBankFragment goes through ScreenHelper for three kinds of work. `setListener(this, binding.includeLayout)` hooks up the included header, and `setProfile(binding.includeLayout, body)` fills it when the profile loads. The bank-detail check is a chain of `isValid(activity, field, pattern, message)` calls. Those check the account number against `[0-9]{9,18}`, then compare the confirm field against the account number just read, then the IFSC pattern, then a non-empty bank name. The same helper also supplies `pickDate` to EkycFormFragment and TransactionFragment. One class is carrying both layout glue and form logic, and that mix is the thing to fix.

I'm splitting it along that line: ScreenHeader holds `setListener` and `setProfile`, and FormHelper holds `isValid` and `pickDate`. I'll keep the method names and signatures so each call site only changes the class it calls. I considered two other options. One is renaming the single class, but that leaves it mixed. The other is moving validation into the presenters. That would change behaviour, because `isValid` needs the activity and the EditText to show its message, and it would be a much larger change than a split.

This is a pure move, so the edge cases come down to keeping semantics identical. The confirm-account check passes `accountNumber` as the "pattern", so that comparison goes through whatever matching `isValid` does. It probably treats the string as a regex, and that works for digits only. That quirk must carry over unchanged rather than be "fixed" quietly during the move. The short-circuit order of the validation chain stays as it is, so the first failing field is still the one reported. Both new classes need to stay in `com.dalvitra.fragments`, because that is where the new imports point.

Every user of ScreenHelper has to switch over: AddDigitalBankFragment, EkycFormFragment, DigitalEkycFormFragment, TransactionFragment, and probably more. I still need to search the project for any remaining references before deleting the old class. Tests should pin down that `FormHelper.isValid` accepts and rejects the same inputs as before. That means 9 and 18 digits pass while 8 and 19 fail, a lowercase IFSC passes because of `(?i)`, and a mismatched confirmation fails with "Account Number Does Not Match". A test should also confirm the header still shows profile data after `setProfile`.